Customers never earn loyalty points at checkout. A sale completes, but the step that should book the customer's points does nothing. Sales to a known customer with loyalty switched on should credit the points the loyalty settings' rate gives on eligible lines, and record that in the points history.

Right now DeviceSyncTask takes a ledger, transaction id, document number, device id, points earned and the customer, then ignores all of them. Its run just returns m09.a, and its doc comment says plain payment books nothing. So even when saveSale works out points, nothing reaches the customer's balance or the history. On the calling side, saveSale will read the loyalty settings. It sums netTotal over the cart lines that isProductEligible accepts, asks calculatePointsEarned for the points, and passes an ActionNavigator only when earned is above 0.

I will keep the constructor arguments as properties and have run call a new ledger.recordEarned. That call adds the points and writes an earned history row with the resulting balance. The booking stays in the view model, next to recordRefund, so that a refund can later find the history by transaction id and reverse the points. The guards are a non-null ledger, customer.value being a Customer, and pointsEarned above 0. A walk-in sale or a zero-point sale then books nothing and still returns m09.a. A test should check that an enabled-loyalty sale to a customer raises their balance and writes one earned row tied to the transaction. Disabled loyalty and no-customer sales should leave both unchanged.